The composition lambda for titled sections calls into the compiled form of the titled section composable: it passes the composer and change bits explicitly. No entry point of that shape exists yet, so the call cannot resolve. Sections need to render with their title above the content lambda.

The compiled-form caller, a ComposeLambda restart (kind 27 per the doc comment I plan to write), passes a title, a content lambda typed as (Any?, Any?) -> Any?, a Composer and an Int of change bits. The real composable is texts.TitledSection, which takes a Modifier, the title and a composable content block. Nothing bridges the two. I follow the pattern already used for AndroidLocals.provide. I build a @Composable () -> Unit that calls texts.TitledSection with the default Modifier and the title. Inside it I invoke the raw content with currentComposer and 0. Then I cast that body to (Composer, Int) -> Unit and invoke it with the given composer and changed.

The cast relies on the compiler's lowering of composable lambdas, so it stays unchecked and suppressed. Passing 0 as the content's change bits marks its inputs as uncertain rather than forcing a recompose of the content, which is acceptable. I need to check whether the call site in ComposeLambda expects FlowCollection.TitledSection as a static member, hence @JvmStatic. A test should render a section and check that the title appears above the content.